Screens that list venues, shows, artists or events need to narrow their rows to chosen tags, for example a venue map opened for one tag, and to choose their sort order. Today the shared query helper cannot fill either into a query, so every caller would patch SQL itself.

The query helper today only runs SQL as given: query passes a string straight to rawQuery. The list queries, though, probably carry two placeholders, ##TAG_FILTER## and ##SORT_ORDER##, that something must fill before the SQL runs. I want one static helper that takes the template, an optional TagFilter and an order-by string and returns the finished SQL. The TagFilter already builds its condition. I always call getSqlClause(true), so it returns an "AND (...)" clause. That means each template must put ##TAG_FILTER## after a WHERE it already has. A null filter, or a filter with no ids, becomes an empty string, so the query is left unfiltered.

I use plain string replace, not a bound argument. The clause is SQL, not a value, and the filter writes its ids as int digits only. String.replace throws on a null replacement, so callers have to pass a non-null orderBy. The callers that will use this still need checking.

A test should pin down three things. A venue map opened for tag 5 shows only the venues whose tags hold 5. With no filter, every row comes back. The LIKE pattern, wrapped in commas, must keep a tag like 15 from matching tag 5.